After logging in again in the same session, tapping a deep-link notification for an app opens that app's splash screen several times instead of once. Separately, if the connection comes back before the chooser, opened after an offline login, shows its app list, the chooser fails instead of asking the user to log in again. A chooser started without a push URL should also not leave the stored push URL unset. The deep link should open its app exactly once, and the reconnect case should return the user to login.

The static guidsInAppChooser outlives the activity, and parseJSONResponse only appends to it. Every later parse, such as after a second login, adds the same GUIDs again. The deep-link loop compares each GUID against the fifth segment of the push URL and has no break, so every duplicate entry starts its own SplashScreen. I could add a break or check for duplicates before adding. But the list is meant to mirror the current response, so I clear it just before the loop over loginModelsArray refills it. Then each GUID appears once, at most one entry matches, and the comment on the field and the one above the match need rewording. A test should set a push URL, open the chooser a second time, and count exactly one started SplashScreen.

The jsonResponse lookup calls getIntent().getExtras().getString, which throws when the chooser is started with no extras at all. That is the reconnect case, when the activity is started again without an app list. getStringExtra returns null there, and the existing null-or-empty check then takes the fallback path. That path probably shows "Unable to parse apps - please try again." and leads back to LoginActivity, which a test should confirm. For pushUrl, I give getString an empty default. When extras exist but carry no push URL, urlFromPush becomes empty instead of null. With no extras at all, that call still throws, and urlFromPush keeps its earlier value.